When the middleware service has TLS enabled, the agent's barcode-scan and device-status WebSocket subscriptions still connect in plain text. They ignore the TLS setting, even though the REST calls to the same service honour it. Against a TLS-only service these subscriptions cannot connect, so scan and status events never arrive. Both subscriptions should use a secure WebSocket whenever the service has TLS enabled.

Today subscribeToScanEvents and subscribeToDeviceStatusEvents call client.webSocket with host, port and path, and pass an empty request block. The protocol is left to Ktor's defaults, which gives a plain ws connection. The comment even admits that TLS is left to those defaults. So with tlsEnabled=true in the service config, the handshake still starts with a cleartext "GET". The class does receive a protocol constructor argument, but that value names an HTTP scheme, not a WebSocket one. Mapping it locally in each call would duplicate the decision. I'd rather ask a shared helper in Utils, getWebSocketProtocol, for ws or wss, probably driven by the same TLS setting. I set url.protocol from it inside the request block of both calls and update the comment to match. Host, port and path stay as they are, and basePath is still not used.

A test should write a config.toml with TLS enabled and point the client at a bare ServerSocket. For each subscription it should check that the first byte received is 0x16, the start of a TLS record, rather than "GET". ConfigHelper reads the config once, so the test needs its own JVM.